The login UI's radio button view, and the screens that use it such as the logout popup, rely on a few in-house helpers: a colour lookup, a colour-value annotation, and a generated-binding inflate variant. We want these widgets to build on the standard AndroidX colour lookup and colour annotation, and on the usual generated binding inflate, so they stop depending on those helpers. The drawable helper they use should come from its resources package. The widgets must look and behave exactly as before: same checked and unchecked colours, same highlighted span, same accessibility state.

Right now NidRadioButtonView inflates its layout with RadioButtonViewBinding.inflateAttach(inflater, this, true) in both constructors and then calls uncheck() so it starts in the unchecked look. It gets its colours through ColorResolver.getColor(context, id): the checked text colour in the plain and highlighted branches, the span colour, and the unchecked description colour. setHighlight marks its colour argument with @ColorValue and only stores the text and colour. Those values take effect on the next check() or uncheck().

All of these calls have standard equivalents. ContextCompat.getColor takes the same context and resource id, and androidx.annotation.ColorInt says the same thing as ColorValue. The generated binding's inflate(inflater, parent, attachToParent) with true attaches the layout to this view, which is what the constructors need. DrawableUtil moves to the resources package. I could keep a thin local ColorResolver that forwards to ContextCompat, but that keeps an extra layer that does nothing. Calling ContextCompat directly matches what the logout popup is switching to as well.

The risk is a small change in behaviour. ContextCompat.getColor resolves through the context's theme on newer API levels. I still need to check whether ColorResolver did the same, because a themed colour resource could otherwise come out different. The highlight logic itself does not change: the early return for a null or empty highlight, the index arithmetic on highlightText, and the stored-until-next-check contract all stay. setHighlight keeps its name and signature, and its @ColorInt parameter accepts the same Int values callers already pass.

This is a coordinated change, not a local one. LogoutPopup drops its own ColorResolver import and moves to ContextCompat. Its calls to the view switch from the unclear short names q, u, o and t to check, uncheck, isChecked and setHighlight. NidSimpleLoginRecyclerView has the same inflateAttach-to-inflate swap, and other files probably change too. A test should check the following. A freshly built view is unchecked and reports the unchecked accessibility state. check() sets the checked text colour, or a ForegroundColorSpan covering exactly the highlight range when highlight text is set. setHighlight alone does not change what is shown until the next check() or uncheck(). The inflated layout is attached as a child of the view.